TbsCertificate still parses and stores its inner ASN.1 sequence through the older ASN1Array and Asn1TaggedObject types. Other structures in the package, such as RsaKeyStructure, RsaPrivateKey, SignerEntry, Header and OptionalSequence2, now work through PdfArray7 and PdfValueBase, so TbsCertificate no longer fits with them. Callers that hand it a sequence or tagged value from those classes hit type mismatches. TbsCertificate should accept, build from and expose the same sequence and tagged-value types as its neighbours. The order in which it reads certificate fields must stay the same.

Right now TbsCertificate keeps its trailing sequence in an ASN1Array field and exposes it that way through getSequence and the four-argument constructor. The parsing constructor walks an ASN1Array with getObjectAt, in a fixed order: version as AsnInteger, then an AlgorithmElement taken from a tagged object. Next comes an optional Asn1OctetString, read only when the next element is tagged. Then an AlgorithmId2 signature and finally the nested sequence. Entry goes through getInstance(Object), which uses ASN1Array.getInstance, and through getInstance(tagged, explicit), which uses ASN1Array.getInstanceTagged.

The sibling classes have already switched to PdfArray7 for sequences and PdfValueBase for tagged values. Their entry points are PdfArray7.cast and PdfArray7.fromContent, and they index with get. TbsCertificate is now the odd one out, so I am moving it to the same vocabulary. I will not add an adapter that converts between the old and new types. That would keep two parallel sequence abstractions alive and would not match how every neighbouring class was handled.

The change is mostly mechanical: getObjectAt becomes get, getInstance becomes cast, getInstanceTagged becomes fromContent, and the casts change to PdfValueBase. The optional-tag check deserves some care. It becomes an instanceof PdfValueBase test, and I need to confirm that the element that follows in a real TBS structure is not itself a PdfValueBase. If it were, the signature would be taken as the optional tag. Header tests arg0.get(0) against PdfPrimitive before casting to PdfValueBase, so the relationship between those two types needs a look. It is also probably worth checking that AlgorithmElement.getInstance and Asn1OctetString.getInstance already have overloads that take PdfValueBase, since I am calling them with that type. Any callers of getSequence or the public constructors elsewhere must move to PdfArray7 as well.

A test should build a sequence from version, tagged algorithm, signature and inner sequence, once with and once without the optional tag. It should check that each field lands in the right getter and that getSequence returns the inner PdfArray7 itself. It should also confirm that getInstance passes an existing TbsCertificate straight through and returns null for null input.